The settings screen and the other main fragments are written against a base class and methods whose names are unclear: `m_2`, `Q`, `T`, `i()`, and a preferences helper `o_2.m`. Nobody reading or changing these screens can tell which lifecycle callback runs when. The doc comments point at the same unclear names, and so does the listener on the location row. I want these fragments to read as ordinary AndroidX Fragments using the standard lifecycle and context calls, with a clearly named way to read stored preferences. Behaviour stays the same: same path text, version text, and click handling.

Right now `SettingsFragment` extends `m_2` and overrides `Q(Bundle)` and `T(LayoutInflater, ViewGroup, Bundle)`. From the signatures and the super call, these are probably `onCreate` and `onCreateView`. `T` inflates `fragment_settings` and finds the rows. It sets `pathText` from `o_2.m("downloadLocation", "storage/emulated/0/VideoDownload/")` and reads the package version through `i()`, which looks like the hosting activity. The Home, Downloads and DownloadedImages fragments use the same `m_2`, `T`, `Q`, `i()` and `m()` shapes, so the cleanup has to cover all of them together. Otherwise half the screens speak one vocabulary and half another.

My plan is to extend `androidx.fragment.app.Fragment` directly and override `onCreate` and `onCreateView` under their real names. For `i()` I use `getActivity()`, for `m()` `getContext()`, and `getResources()` where `B()` was used. I am not adding any wrapper layer. The whole point is that the standard names appear in the code, and a wrapper would just move the unclear names somewhere else. The string lookup goes through a named preferences accessor, `AppPreferences.getString`, with the same key and the same default. Wherever `o_2.m` is called in other files, those calls need the same treatment.

A few edge cases. `getActivity()` can return null if the fragment is detached. I am keeping the call sites where they already are, so this should match today's behaviour, though I still need to check that `i()` had no null guard of its own. The version text must still only change when `versionName` is non-null, and the layout text must stay when the lookup throws. Because `pathText` and the other views are static, the last `onCreateView` call owns them. I am updating that comment to name `onCreateView` rather than changing the behaviour here. The location row's listener gets a name that says what it does, `NoOpClickListener`. Before I rename it, I need to confirm that the listener really does nothing. The other fragments' comments that mention `g0` and `T` move to `onResume` and `onCreateView` in the same way.

For tests, I want to pin down three things. `pathText` must show the stored `downloadLocation`, or the default when none is stored. `versionText` must show the package version. The share, privacy and terms rows must still share one `lastClickMillis`, so a tap on one blocks the others for a second. It should also be checked that the fragment inflates and attaches under a plain FragmentManager.